The state that the close-table confirm action receives is misnamed. In the confirm action it is called loadingState, and in the checkout sheet that passes it down it is called nsuState. Neither name fits what it holds. The action clears it before sending the close request, and the result callback writes the error text into it when the close fails. So it carries a user-facing message. The wanted outcome is one accurate name for this state everywhere it travels, so readers stop assuming it tracks loading or NSU input. Behaviour should not change.

In ConfirmPaymentAction's a() method, the field named loadingState is set to null first. Later, the same object is handed to a ResultCallback in mode 0. The nearby comment says that in this mode a non-null Fechamento goes to onError, and otherwise the error string is written into this state. So the state holds an error message that is cleared at the start of each attempt. It does not hold a loading flag. Upstream in CheckoutSheetContent, the same kind of v0.x0_2 value is stored as $nsuState and passed along under that name. That suggests NSU input, which it is not. Two wrong names for one concept make the flow hard to follow.

I'll rename it to messageState in both places: the field, the constructor parameter and the assignment in ConfirmPaymentAction, the comment that says where the error string goes, and the ResultCallback construction. In CheckoutSheetContent I'll rename the $nsuState field, the constructor parameter, the local copy inside the composable body, and the comment about handlers staying bound to the first state objects. I considered keeping one of the existing names and only fixing the other. But loading and NSU both mislead here, so a neutral name that matches what the callback writes is better. I'm not changing types or argument order, so call sites that pass arguments by position still compile unchanged. Any code elsewhere that reads these fields by name still needs a look, and may be worth renaming for consistency.

This is meant to change names only. A regression check should confirm that: after a failed close, the error text still appears in the state the sheet reads, and starting a new confirm still clears it to null. The CloseTableCoroutine launch arguments and the earlier itens handling are untouched, so those paths need no new tests.